When the app screen loads its categories from the local database, it also fires a network fetch if the shared refresh flag is set. This causes redundant network requests and can overwrite the just-shown cached data. Showing locally cached apps should never trigger a network reload.

After the category query returns a non-empty list, the code fills appCategoryData, notifies the adapter, clears indicData and calls queryCacheApp. That path eventually reaches the display code near line 424. There, with the coordinator layout made visible and the empty layout hidden, it checks the static isNeedGetNet and calls getAppFromNet when the network is available. The static flag is shared by every instance of the fragment, so it can be true at that moment even though we are only rendering cached data. A refresh then starts from inside a local-cache read.

I'd rather not reset isNeedGetNet at that point, because other instances and later refreshes depend on it. Instead I'll add an instance field, fromLocalDb, set it true just around queryCacheApp, and make the network branch require !fromLocalDb. This only works if queryCacheApp reaches that branch synchronously. If it posts work to another thread or a callback, the flag will already be false when the branch runs, so I need to check that. A test should pin down that the cache-load path makes no network call, while the normal path with isNeedGetNet set still fetches.